The app-list screen has two test gaps tied to fixes in the app itself. First, an app whose name is a prefix of another (for example "Zeta" and "Zetas") compares as equal, so the order is not defined. The shorter name should come first. Second, the loading task adds rows to the shown lists from the background thread, which can race with the list views. Rows should appear only once loading finishes, on the main thread. The tests should prove both behaviours so neither can quietly regress.

Today PackageData.compareTo compares characters over the shorter length only and returns that result, so "Zeta" and "Zetas" return 0. ProgressDialogTask's background loop appends each row straight to checkList or uncheckList, and onPostExecute then calls dataSetChanged. Those lists back the adapters, so they are being changed off the main thread. The fix breaks ties by name length. The loader collects rows into its own checkData and uncheckData, and onPostExecute adds them to the real lists. I prefer this to locking the lists, because the adapters are read on the main thread anyway, and handing the rows over in one step on that thread is the plain way to do it.

In firstRunStoresLauncherAppsOnKillList I install a third launcher app, "com.example.zetas" named "Zetas", before "Zeta". Install order then differs from sort order. The kill-list size goes to 3, and the checked list must read Alpha, Zeta, Zetas. The row lookup at position 1 still lands on Zeta. Under the new compare, Zeta and Zetas no longer tie, so the test no longer depends on luck.

For the tab-switch test, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run on their own. After switching to uncheckListTab, I run the first queued runnable and idle the main looper. I then run the next one, which is probably the loader's doInBackground, and assert that the checked list view is still empty. That pins down that no rows reach the lists before the main looper runs onPostExecute. The existing idle and stored-list assertions then follow as before.